The contribute screen's fragment still depends on terse internal names instead of the documented androidx Fragment API. Its lifecycle overrides are called z and F and set a field in place of calling super. It reads the root view and activity through H and k(), and the price through details.b.optString("price"). Its "rate now" button uses a listener from an unrelated material textfield class. I want it written against the public Fragment and SkuDetails API, behaving as it does now. Then it builds against the standard libraries and can be maintained.

Today ContributeFragment overrides two methods named z and F, which by their comments and bodies act as the destroy and resume callbacks. z drops the billing reference and F calls refreshLabels. Neither calls its superclass; each ends by setting this.F = true instead, and what that flag does in the base class is unclear. refreshLabels reads the root view from a field H. The content and rating code get resources through k(). The price comes from the raw JSON field of SkuDetails through b.optString("price"). The rating button's listener is com.google.android.material.textfield.c_2 built with a selector of 3 and the fragment, so there is no readable link between the button and what it does.

I'll rename the overrides to onDestroy and onResume and end each with super.onDestroy() and super.onResume(). That way the framework's own bookkeeping runs in place of the hand-set flag. I'll keep the order as it is: billing is cleared and labels are refreshed before the super call. The field H becomes getView(), which keeps the null check in refreshLabels meaningful before the view exists or after it is torn down. The k() calls become getActivity().getResources(). The price read becomes details.getPrice(), which gives the same "price" value through the documented accessor.

For the rating button I'd rather not keep an opaque shared listener keyed by an integer. I'll add a small RateNowClickListener that holds the fragment and opens contribute_rating_url with ACTION_VIEW, the same thing a real touch on the star does. Inlining it next to the star listener would also work. A named class keeps the button's purpose readable, and the star listener stays separate because it has to ignore programmatic changes through fromUser. One edge case: getActivity() can return null if the fragment is detached. In practice these paths run only from user input or while the view is live, but that is worth a look. The same cleanup is needed in the sibling fragments. AudioReportFragment needs onCreate, onActivityCreated, onOptionsItemSelected and setHasOptionsMenu, and SettingsFragment needs PreferenceFragmentCompat, so the package builds as a whole.

Tests should pin down a few things. onResume refreshes the price label from getPrice() and shows the alternate text when billing.contributed is set. onDestroy clears billing and the super calls still happen. The rate button and a user touch on the star both start an ACTION_VIEW intent for the rating URL. Setting the rating programmatically starts nothing.